After the navigation POI screen detaches its view, its presenter can still get map and location callbacks. A deferred listener registration can run after detach, and location updates are never stopped. Detaching should leave no pending registration and no active listeners behind.

In attachView the presenter builds a Runnable that calls mapManager.registerMapListener(this) and posts it to a fresh Handler on the main looper. Nothing keeps that Handler or the Runnable. If detachView runs before the post executes, it unregisters the map listener, and then the queued task registers it again. The presenter stays registered with mapManager after its view is gone. detachView also unregisters poi and map listeners but never calls locationManager.stopListenLocationChanges(this). The presenter probably starts location updates somewhere else in the class, so it likely keeps getting location callbacks, and stays referenced, after detach.

I will hold one main-looper Handler in a field and keep the posted Runnable as registerTask, so detachView can call removeCallbacks on that task before it unregisters the listeners. I also stop location listening there. registerTask may be null if detach runs without a prior attach. removeCallbacks probably treats null as a no-op, but I should confirm that. A test should show that attaching and then detaching before the looper runs leaves no map listener registered. It should also show that no location callbacks arrive after detach.